The project detail screen fails badly when a project's stored latitude or longitude is missing or is not a number. Parsing the coordinate throws, the rest of the map setup after it never runs, and the user gets no marker and no explanation. When the screen's network request fails, nothing happens either. The screen should still come up with a usable map when the coordinates are bad, just without a marker. A failed request should show a short "获取失败" message, matching how other screens in the app are being changed to report errors.

Right now the map setup calls Double.parseDouble on project.getAiproject().getLatitude() and getLongitude() directly. A null string makes parseDouble throw NullPointerException, and a non-numeric one makes it throw NumberFormatException. Either one escapes the method, so the marker is never added and the camera never moves. The trailing aMap.getUiSettings().setZoomControlsEnabled(false) is skipped too. Separately, the onError callback of the network subscription lower in the file is empty, so a failed request is silent.

I'll wrap only the parse, the addMarker call and the two moveCamera calls in a try block that catches NullPointerException and NumberFormatException, and leave setZoomControlsEnabled outside it so it always runs. I could instead check each string with TextUtils.isEmpty before parsing, but that wouldn't cover text like "abc", so catching the two specific exceptions is simpler and covers both cases. I won't catch a broad Exception, because that would hide unrelated bugs. The catch also covers getAiproject() returning null, which I think is correct: no project data should mean no marker. The camera keeps its order, zoom first and then centering on the marker. For onError I'll call ToastUtils.showToast(activity, "获取失败"), the same call other activities are getting, which needs the ToastUtils import.

A test should load the activity with a null latitude and then a non-numeric one, and check that it doesn't crash, that no marker is added, and that zoom controls end up disabled. Another test should make the request error out and check that a toast reading "获取失败" appears.